Tests that check the backend's state read its tables by reaching into the running server object via reflection. That only works when the test and the server share a class loader. Tests in another Robolectric sandbox need a way to read those tables too.

Today the helper in Exercise gets backend state by reflecting on backend.Server's static "running" field and calling store.table(name). Each Robolectric sandbox has its own class loader, so a test in a different sandbox probably sees a different Server class, whose field is empty or stale, not the live instance. The Harness already talks to the backend over HTTP (it opens the reset URL after Server.ensure), and HTTP works across that boundary. So I'll move the helper into Harness and have it fetch the state path for the table name, read the body as UTF-8, and parse it with backend.Json into a list of maps. The Exercise version and its reflection imports then go away.

This assumes the backend serves table state at that path. If it does not yet, the server side must add it. Callers that used Exercise.table need to be pointed at the new helper. A settings test that looks up a user row by uid is a good check that rows come back with their fields intact.